The content-script port delegate no longer lines up with the rest of the media and zoom code. It reads the bookmark store through an old static field and parses frame media with the old playback-state parser. Per-frame media reports and page-zoom requests should reach the engine in the same form the rest of the app now uses.

When a message has a `pageZoomRequest`, the delegate marks the port as the top frame. It then reads `WebEngineRegistry.bookmarkStore` as a `MediaStateDispatcher` and looks up the zoom for the domain only if that store is non-null. For `media` messages it calls `MediaUtils.parsePlaybackState` and `parseMediaSource` and passes both to `engine.onFrameMedia`. The engine now keeps per-frame media as a pair of the playback info and the source info, both nullable. When both are null it forgets that frame. `MediaStateDispatcher` uses the same parser, so both callers should go through the renamed parse call and get matching types.

The registry is now reached through its `INSTANCE` and `getBookmarkStore()`. That getter's declared type is probably broader, so I cast to `MediaStateDispatcher` rather than widen the local variable. A null store still casts to null, so the existing null branch keeps working. I still need to check that nothing else stored there could be of another type. A test should cover three cases: a media message with state and source fills the engine's frame entry; one with neither removes it; a zoom request with no store still records the top-frame port.